When the app starts in kiosk mode, the home page's action bar should be hidden, as the home config says. The startup test does not check this today. It should also pass that setting to the loaded page, so the web content knows no title bar is shown.

The startup test asserts that the loaded page is exactly resource://dynamic/kiosk/index.html. It checks nothing about the action bar. Once the home config's title-bar setting is carried into the page URL as a query parameter, that exact-match assertion breaks. The expected URL has to become index.html?title_bar=false. I am keeping the comparison exact rather than loosening it to a prefix match. That way the test also fixes the parameter name and value, so the page really does receive the flag.

I also want the test to confirm that the native side agrees with the config. I compare the pair home.getActionBarConfig().showActionBar and activity.supportActionBar!!.isShowing against false to false. A pair gives one clear failure message showing both values. The non-null assertion on supportActionBar is acceptable here, because the activity probably always has an app bar. The other assertions, on sync state, catalog issues and pixels, stay as they are.